Several local variables in the CAP session service have names that are wrong or say too little, and this makes the code harder to read and review. The answer branch in onStart stores the call to be answered in a variable named for hanging up, and its log line uses that same name. The socket receive loop keeps the read count in a one-letter variable. The TLS setup holds its trust managers in a vague name. Rename these locals so each name says what it holds. Behaviour, log text and control flow should stay exactly as they are.

In onStart, the ACTION_ANSWER branch reads the "callid" extra into callToHangup. If that is null or empty it falls back to activeCalls.calls.get(0).callid, logs "callId to answer:" and calls answerCall with it. The name looks like it was copied from the HANGUP branch above. A reader would expect a hangup, even though the call goes to answerCall. In capReceiver's run loop, b holds the result of in.read(bytes). A negative value breaks the loop because the server closed the connection. A positive value is used as the length when decoding ISO-8859-1. In the TLS block, mytm is the array passed to sc.init.

I am renaming these to callToAnswer, bytesRead and trustManagers. Each one is a local whose scope is fully visible, so the rename stays inside the method and no other code or signature changes. I am leaving the types alone, including the boxed Integer for the read count, and keeping the checks as they are: below zero breaks, above zero decodes. This work is about names only. Changing types or logic here would mix a behavioural change into a readability change. I also keep the empty-extra fallback to the first active call exactly as it is.

The risk is small. I need every use inside each scope renamed, so that nothing still points at an old name. That means the null and empty checks, the fallback assignment, the log line and the answerCall argument in the answer branch. In the read loop it means the assignment from in.read, the two comparisons and the String constructor length. In the TLS block it means sc.init. The compiler will catch any I miss. Tests should show that answering with and without a callid extra still picks the same call. Reading from the socket should still split messages the same way and stop when the server closes the connection.